Our Robolectric UI tests each carry their own recursive helper for walking the view tree. Those helpers look for a SeekBar, a SurfaceView, a Button with given text, a shown ExTextView, a ViewFlipper or a list. The walking code is nearly identical every time, so fixes and new lookups get copied around. I want the tests to share a single view-tree lookup that is generic over type and condition. Each test should keep its current behaviour.

In TConfigTest, the static seekBar helper walks from a view down through ViewGroup children and returns the first SeekBar it reaches in depth-first order. The test uses it on adapter row views 8 and 10 to set progress to 80 and 30. TMovieTest has findSurface, TDebugTest has button matched by text, TLogTest has findRow (an ExTextView that isShown), and TCgModeTest has flipper. Player.list is the same walk with a shown-and-adapter-owner check. The only differences are the target class and an extra condition. So I am adding a Player.find that takes a Class<T> and a Predicate<T>, and returns the first match found depth-first, or null.

Passing a Class plus a predicate fits every existing caller. Taking only a predicate on View would force casts at each call site. Player.list becomes a call to find with its old condition, so its semantics stay the same. In TConfigTest I replace seekBar with find(..., SeekBar.class, v -> true) and drop the now-unused View and ViewGroup imports. The traversal order matches the old helpers: the node itself is checked first, then each child in index order. The existing tests should pin this down by still passing: TConfigTest's settings, TDebugTest's global flag of 42, TLogTest's log text, TMovieTest's surface, and TCgModeTest's viewer checks.